The note and label entity info classes, their cursors, and every store call in the app and tests use one-letter method names (c(), a(), e(), b(), d()). They no longer line up with the store library's named API (boxFor, put, query, getEntityClass and so on). The code should build against that API again and read plainly.

Today NoteEntityInfo overrides EntityInfo<Note> through c(), a(), b(), d(), e(), f() and g(). These return the entity class, the name "Note", the id 1, the db name, all properties, the id getter and the cursor factory. Because every one carries @Override, the names have to match the interface exactly. Once the interface uses descriptive names, these overrides stop compiling, and the letters hide what each one returns. I'm renaming each override to its interface counterpart, getEntityClass through getCursorFactory, and leaving the return values alone: "Note", 1, "Note". The comment in getEntityId should now point at entityBuilder.id(1, ...) in ObjectBoxModel. That id still has to equal the model's value.

Keeping the letter methods next to the new ones would only leave dead surface behind, so every implementor and caller has to move at once. That means LabelEntityInfo and LabelCursor (put, getId, checkApplyToManyToDb, the cursor and boxStoreForEntities fields, and the property id field). It also means the fragments and the test helpers, which switch to boxFor, put, remove and query().equal().order().build().find(). The other project files need a look for leftover letter calls. The existing tests in AppTest, OrganizeTest and EditorTest should pin the behaviour: they store, query and remove notes, so they must compile and keep passing unchanged in meaning.